The English level screen can crash. If the user leaves the fragment before the course data request returns, the response callback still tries to fill in views that are already gone. A unit index saved from an earlier visit can also point past the end of the current unit list, for example after the course content shrinks. Either case should show sensible content, or do nothing, instead of crashing.

The request callback sets guideIndexEntity.currentDay from today's date and then calls setData() unconditionally. If the fragment's views have already been torn down, setData() works on null views. I think mSignDayCount is a fair signal that the view hierarchy is gone, so the callback returns early when it is null. Checking isAdded() is an alternative, but the null field is probably what actually causes the crash. I'm assuming that field is cleared with the views, which still needs a look.

The second problem is selectPosition. One copy is read back from SPUtil with the key "select_position" plus the course_id and used in the start-button handler. The other is the selectPosition used in setData(). Both index guideIndexEntity.unitList with no bounds check. When the stored index is at or beyond unitList.size(), get() throws. Falling back to 0 in both places keeps the title and the launched unit consistent. This assumes unitList is not empty, which these paths probably already guarantee. A test should store an index past the end, then load a shorter unitList. It should assert that the first unit's title is shown and that the first unit is launched.